Importing a supplier sync message fails when an address has no ADDRLINE element. Both the ordering-address branch and the remit-address branch break instead of skipping the missing line. Such addresses should still import, with the address-line field left unset and the rest filled in.

In SYNC_SUPPLIER_005_IN, each address in addrData is handled by one of two branches. The first fills ADDRESS1 and the fax and telephone fields. The else branch fills REMITADDRESS1 and then REMITADDRESS2/3 from CITY and STATEPROVN. Both branches call IRData.getValuesArray(addrData[i], "ADDRLINE") and immediately read fld[0]. The FAX lookup, which uses the same getValuesArray call, already guards with fld != null before indexing. That suggests the call probably returns null when the element is absent. So an address without ADDRLINE would throw a null pointer on fld[0].

I'll apply the same fld != null && fld[0] != null check at both ADDRLINE sites. This matches the existing FAX pattern instead of adding a different mechanism such as a helper or a try/catch. It is still worth checking what getValuesArray does when the element is missing, and whether it can return an empty array. If it can, fld[0] would still fail on the index, and the existing FAX check would have the same gap. A test should feed an address with no ADDRLINE through each branch. It should confirm no exception, that ADDRESS1 or REMITADDRESS1 stays unset, and that the remaining fields, such as CITY into REMITADDRESS2, are still populated.